BaseActivity is out of step with the rest of the project. It still imports helpers that were moved or renamed elsewhere: the locale wrapper, logging and toast utilities, and the click-blocking helper for action views. It calls CompositeDisposable through opaque method names, and it reads settings through display and security accessors that no longer match the current settings store. The class needs to compile again against the current utilities and settings. Every screen inherits its locale, eye-care mask, screenshot blocking, multi-window warning and double-click guard on menu actions, so none of that behaviour may change.

BaseActivity is the common parent for the app's screens. It collects RxJava subscriptions in a lazily created CompositeDisposable. It wraps the base context in attachBaseContext so the chosen locale applies before resources are read. When the window gains focus it draws a colour mask overlay on the decor view if a setting is on. On each resume it adds or clears FLAG_SECURE according to another setting. It logs multi-window state and shows a toast when multi-window is used but not supported. In onOptionsItemSelected it swallows clicks on an action view that is being blocked. Right now several of these rely on names that no longer resolve.

The disposable calls use single-letter methods, b(disposable) and b(). Those are unclear names, and they tie the code to an odd surface of CompositeDisposable. The public API has add(Disposable) and clear() for the same jobs. I use clear() and not dispose() because the container must stay reusable. clearDisposables() can be called repeatedly during the activity's life, and after dispose() any later add would dispose its argument immediately.

For the utilities, the locale, logging and toast helpers now live in the app.util package, so I switch the imports there. The locale entry point is LocaleUtils.createLocalizedContext, and the log call is LogUtils.logWithTag with the same tag and message. ToastUtils.show keeps its call shape here, and onMultiWindowModeChanged also cancels a toast, so I need to check that the cancel method exists under the same name in the relocated ToastUtils. The action-view guard becomes DebouncedClickListener.isDoubleClick, from the widget package. Its semantics must match the old check: return true when the click should be swallowed. Otherwise menu items would start double-firing or stop responding, so I want to read its implementation before trusting it. The comment in attachBaseContext still describes the behaviour, so it stays.

For settings, the mask flag is now read through AppKVs.getMultiKVs().isEyeCareMode(), and screenshot blocking through AppKVs.getGeneralKVs().isSecureFlagEnabled(). The risk is that the new accessors point at different storage keys than the old ones. Then users who had the mask or screenshot blocking on would silently lose it. I should confirm the key names and defaults in the KV classes, or make sure some migration exists.

Apart from the renamed calls, the surrounding logic stays as it is: the clear-before-add on the overlay, the SDK_INT >= 24 guard, the home-as-back handling, and the null check before adding a disposable. Other classes that imported the old utility packages probably need the same import moves. I will search the project for the old package names, and for any remaining .b( calls on CompositeDisposable, before building.

Tests should pin down the following. Repeated clearDisposables() followed by addDisposable still tracks and later disposes new subscriptions. With the eye-care setting on, focus applies exactly one mask even after repeated focus changes. Toggling the secure-flag setting and resuming adds or clears FLAG_SECURE. A rapid second tap on a menu action view is consumed while the first one goes through. An instrumentation check that the locale preference is honoured after a restart would cover the attachBaseContext change.